The screens' callback type is still tied to RxJava's Consumer. View models such as the date filter build raw RxJava Consumer lambdas and import the RxJava functions package. We want one callback type that is independent of RxJava and used everywhere. The date-filtered history screen also needs a one-shot event that opens a history entry's detail bottom sheet, alongside the existing order-detail event.

Right now ValueConsumer is just a fun interface that extends RxJava's Consumer, so nothing forces callers to use it. DateFilterViewModel passes plain Consumer lambdas to bind for startDate, endDate and addPaginatedList, and to request for the history call's success and error handlers. I want ValueConsumer to stop extending Consumer and declare its own accept with a contravariant T. Once that happens, a Consumer lambda no longer fits wherever ValueConsumer is expected, so every bind and request call site has to wrap its lambda in ValueConsumer instead. I also need to check that BaseViewModel's bind and request accept ValueConsumer. One difference to watch is that RxJava's Consumer.accept may throw checked Throwables while ours does not. Subscriptions now have to adapt with a lambda that calls accept, and since RxJava's values are non-null, the type parameters become T : Any.

In this view model the behaviour should stay the same. The date relays still mirror into fromDateText and toDateText. Pagination still calls loadMore. Both request outcomes still clear loadingOutput and refreshing, and an error posts serverErrorText to errorOutput. I'm also adding a historyDetail LiveEvent carrying HistoryDetailBottomModel with replay = false, so a detail sheet isn't reopened when someone resubscribes, just like orderDetail. Tests should pin down the date mirroring, the loading and error clearing on failure, and that historyDetail does not replay to late observers.